Workspace services have no way to contribute to or override the universe's extension points for a single workspace, such as hint providers under "hints:providers". The workspace interface should expose that workspace's own extension points. These should fall back to the universe's points, and the workspace's services should be able to complete or mask them.

Right now IHWorkspace lets callers ask about locking in memory, and it mentions hooks that workspace services register. It has nothing for extension points, so anything that looks up something like "hints:providers" goes straight to the universe. That means a service attached to one workspace cannot add a provider or hide one for that workspace alone. I'm adding a getExtPoints() accessor that returns ExtPoints on the interface, next to the hook section. The per-workspace view should be layered over the universe's points, which leaves the universe untouched and lets each workspace diverge.

In HWorkspaceFs I'll create a SubExtPoints lazily on first call, backed by the universe's ExtPoints. The method is synchronized so that two threads can't build two layers. Every implementor of IHWorkspace now has to provide this method, so other implementations probably need a look. A test should check that an entry defined in the universe shows through the workspace. It should also check that an entry added at the workspace level masks the universe's entry without changing what the universe returns.